When the options view reports a change, the product details screen should replace the product's cached selected options with what the view currently shows. That path does not line up with how `ProductDetails` exposes its cached options. It needs to build and stay in sync, so the chosen options are kept.

In `OptionsActionLambda`, branch 2 casts its argument to `ProductDetails`. It clears the cached selection and refills it from `owner.binding.optionsView.getSelectedOptionsList()`, reaching the list through `getCachedSelectedOptions()` calls. The model probably exposes this as a Kotlin property named `cachedSelectedOptions`. That is how the new `collectOptions` helper reads it. So the getter-call form is probably what fails or sits out of step with the rest of the code. The simplest fix is to use the property directly. Adding a Java-style getter to the model would duplicate the property, and every other caller already uses property access.

The wholesale-replace behaviour stays as it is: clear first, then add everything the view reports. It keeps mutating the same list instance rather than assigning a new one, so anything that reads the list later sees the update. I still need to check that `cachedSelectedOptions` is a mutable list. A test should invoke branch 2 with a product whose cache already holds stale entries. It should then check that the cache equals the view's selected list exactly, with no leftovers, and that `collectOptions` returns the same contents.